A few explanatory comments in this fragment's spinner and filter-menu code wrap early. Lines break well before the available width and leave a word or two dangling on the next line. They cover the ignoreSpinner handling in the spinner setup, the spinner's onItemSelected listener, and onOptionsItemSelected. I want them reflowed to use fuller lines so they read more evenly, with the same wording and no change in behaviour.

Three comment blocks are affected. One sits above the check that resets spinner_nav to position 0 and sets ignoreSpinner. One is inside the onItemSelected listener. One opens the switch in onOptionsItemSelected. Each wraps earlier than needed: "does", "to" or "false." ends a line and the next word starts a new one, and the third block ends on a short "item returns false." The code around them resets the spinner to 0 when it isn't already there. The listener only sets spinerPosition and calls loadData when ignoreSpinner is false. The filter cases set spinerPosition, clear ignoreSpinner and reload. None of that needs touching.

I'll rewrap each block to fill the lines further and keep every word as it is. The comments stay where they are, so each one still sits next to the logic it explains. I considered rewording them, but the text already describes the behaviour accurately. Changing the wording would make this more than a layout tidy-up, and I'd then have to check every claim against the code again. I'm not applying a single fixed column, because the indentation differs between the blocks. The goal is just even wrapping without a dangling word. Only comments change, so nothing compiles differently and no test is needed. It's enough to check that the rewrapped text matches the old wording word for word.